On the car detail screen, when both the start price and the regular price are present, the combined price line loses its colored price highlighting and shows as plain text. Either part alone keeps its colors. The joined text should keep the colors of both parts.

In the two places in CarDetailFragment that set basic_start_price from both parts, the code joins startPricespan and pricespan with a comma using string +. That calls toString on each span and drops every ForegroundColorSpan. The existing comment even says so. The single-part branches pass the span directly, which is why only the combined case looks wrong. I'll replace the string join with TextUtils.concat(startPricespan, ",", pricespan). It keeps the spans of each CharSequence argument and shifts their offsets into the result. Building a SpannableStringBuilder by hand would also work, but concat is shorter and the same fix fits the other fragments. The outdated comment goes away. The null-checking branches stay as they are.

The same pattern lives in BillingPackageFragment and AdvanceFragment, so I'm changing those as well. A test should check that, with both parts set, the resulting text is "start,price" and carries color spans on each price range at the correct offsets.